The generated mod element code is full of casts that do nothing. Examples are `(int)(1)` wrapped around literal stack sizes, `(double)` applied to int coordinates that are already added to double literals, `(EntityPlayer)null`, and a `SoundEvent` lookup result cast back to `SoundEvent`. These add noise and make the wand, projectile and procedure code harder to read and review. We want the code cleaned of these casts with no change in behaviour, so every stack size, sound position and pitch stays exactly as it is now.

In the nature wand, the projectile renderer builds its sprite stack with `new ItemStack(mcreator_spiritMixture.block, (int)(1))`. The impact sound call casts a null player to `EntityPlayer`, casts each coordinate to double before adding 0.5D, and casts the registry lookup to `SoundEvent`. None of these casts change the result. A literal 1 is already an int, so that cast does nothing. An int plus a double literal widens to double on its own. The registry lookup is probably already typed as `SoundEvent`. The one cast I need to check is the one on null. It matters only if `func_184148_a` is overloaded so that a bare null would be ambiguous, so that call still needs a look before I drop it. Coordinates are widened, not truncated, so the sound position stays the same. The existing comment about rounding toward zero describes truncation that happens elsewhere, and I leave it alone.

The same pattern shows up across sibling elements, and I clean them consistently. That includes `(float) 0.8` becoming `0.8F`, `(int) 60` in `PotionEffect` arguments, and fully qualified `SoundEvent` casts. The doubled `(EntityPlayer)((EntityPlayer)entity)` collapses to a single cast, and that cast has to stay because the field access needs the player type. This is a readability pass only, so a test should pin down unchanged behaviour. The code must compile, the wand's sound must still play at the block centre with the same pitch formula, and potion durations and amplifiers must stay identical.